The riddle reader misbehaves in two cases. If next or prev is called before any riddle file has been opened, it fails instead of returning nothing. If a second riddle file is opened, the first stays open and its count carries over. Both should behave cleanly.

Right now next() goes straight into getNextLine() for the content and the answer. prev() calls seekBackLine(4) and then next(). Neither one checks whether mRAF exists. If open() was never called, or it failed and mRAF stayed null, these calls probably end in a NullPointerException. open() also assigns a new RandomAccessFile to mRAF without closing the old one. That leaves the old handle open, and mCount keeps counting from the previous file. I'll add a null guard at the top of next() and prev() that returns null, since callers probably already treat null as "no riddle". In open(), I'll close and clear any existing mRAF and reset mCount before opening the new path. The close goes inside the existing try, so a close failure is caught with the rest of open()'s exceptions.

Tests should cover three things. Calling next() and prev() before open() returns null. Opening file A, reading some riddles, then opening file B starts B's count at zero. The old handle gets closed. Callers of next() and prev() still need a look to confirm they handle null.